In the list chooser dialog, the radio selection is wrong once the list scrolls. Recycled rows keep the checked state from a previous item, so several radios can look checked or the wrong one does. Scrolling back to the top can also reset the choice to the first entry. Each row should show only the user's real selection, and that selection should survive scrolling.

Right now `onBindViewHolder` checks the radio whenever position is 0, and `bind` only sets the row's click listener, the name and a new change listener. It never sets the radio's checked state to match the item. When a view holder is recycled, its radio keeps whatever state it had, so a checked radio appears on an unrelated item. Every rebind of row 0 also forces it checked, which fires the listener and overwrites `selectedListB` with data[0] even after the user picked something else.

In `bind` I detach the old listener first, so that setting the state does not fire it. Then I check the radio only when `listB == selectedListB`, and I keep `selectedRadioButton` pointing at the visible radio for that item. If this recycled radio was the tracked one, I clear the tracked radio. Only after that do I attach the listener. The default on row 0 now applies only while `selectedListB` is null. A test should select a later item, scroll it off screen and back, and confirm exactly one radio is checked and it is the chosen one.